The Squad accessors that return or search by player ids are named as if they deal in club ids. These are getClubIds, getStarterClubIds and findPlayerByClub. Every caller has to guess or add a comment saying "these are player ids, not club ids." The names should say what the values really are, so that card lookups, suspension checks and queue payloads read correctly.

Today getClubIds walks the 23 squad slots, and getStarterClubIds walks the first 11. Each adds p.getId() for a filled slot and 0 for an empty one. findPlayerByClub compares its argument against p.getId(). Nothing about clubs is involved, so the naming alone is misleading. SquadBuilder even has to carry a comment explaining that its "club ids" list holds player ids. I'll rename the three methods to getPlayerIds, getStarterIds and findPlayerById, and rename the locals too. The behaviour stays identical, including the 0 placeholders and the raw List return type.

This is a rename, not a new API beside the old one, so every caller has to move with it. That covers the card-event code in ChangeableMatchMinuteMaker, SquadBuilder, TeamPicker, SuspensionRule, HealthyRequirement, FormationPresenterBase and ChampMatchController. Comments that still say "club id" are probably worth a look, though I'll leave wording that isn't stale. A test should confirm that getStarterIds returns 11 entries and getPlayerIds returns 23, both with 0 for empty slots, and that findPlayerById returns null for an unknown id.